The category manager screen's info-label rows no longer compile. The listener interface has moved into the app's own package, and the info-label item's second text is now reached under a different name. The row should build again and keep showing the label together with its companion value.

CategoryInfoLabelItemHolder binds only CategoryItem.InfoLabel items and returns early for any other type. It puts item.label into titleText and item.valueText into valueText, and it imports ActionClickListener from the bare listeners package. The listener interface now lives under app.listeners, so the import has to follow it. AddHolder in the same package needs the same one-line import fix, and the other holders that use the listener probably do too, so I still need to check each of them. The second text on InfoLabel is now exposed as labelTwo, which is why valueText stops resolving. I'll bind labelTwo and not add an alias property to the model, so there is only one name for the field.

The early return for items that are not InfoLabel stays as it is, and titleText is still fed from item.label. A test should bind an InfoLabel and assert that titleText shows label and valueText shows labelTwo. A second test should bind some other item type and assert that neither view is touched.